The follow list screen has three glitches. When loading more fans fails, the list's load-more footer stays stuck spinning. On pull-to-refresh, the old rows stay on screen until the new page arrives. After tapping follow/unfollow, the button can later show the wrong state once its row is reused while scrolling. The list should recover from failed loads, clear cleanly on refresh, and always show each row's real follow state.

In the error callback we only show a network toast and call mSwipe.setRefreshing(false). When the request was a load-more rather than a pull-to-refresh, the adapter is never told the load failed, so its footer stays in the loading state. I'll check mSwipe.isRefreshing() before resetting it. If it is false, the failed call was a load-more, so I call adapter.loadMoreFail(). In handleFansResponse, followList.clear() runs during a refresh without notifying the adapter. That leaves stale rows showing and the adapter's view of the data out of step with the list, so I add notifyDataSetChanged() right after the clear.

handleFollowResponse currently toggles based on v.isSelected() and edits the clicked view directly. It sets its selected state and text, and mirrors the result into model.isfollow. With recycled rows the view and the model can disagree, so deciding from the view is fragile. I'd rather treat model.isfollow as the source of truth. I flip it, then find the model in followList with indexOf and call notifyItemChanged so the adapter rebinds the row. I guard against -1 in case a refresh has replaced the list meanwhile. This probably depends on the adapter's bind code already deriving the button's selected state and text from isfollow, which I still need to confirm. Tests should check three things: a failed load-more ends in the fail footer, a refresh empties the list before new data arrives, and toggling follow twice on a scrolled row shows the correct label each time.